The Android 11+ insets wrapper has fallen out of step with the rest of the insets classes. It still returns its own inset value type, overrides method names that the shared base no longer uses, and sits directly on the generic base, bypassing the Android 10 layer. I want it to return the standard androidx Insets, follow the same method names as the rest of the hierarchy, and inherit the Android 10 behaviour, so that API 30 devices report correct per-type insets and visibility.

Today WindowInsetsApi30 extends WindowInsetsImplBase. It converts every compat type mask through InsetTypeMapper before asking the platform WindowInsets, then wraps the result in InsetValues.fromPlatform. Its overrides are named getInsets, getInsetsIgnoringVisibility, isVisible and setRootView. The shared base is moving to androidx Insets and to new names. getInsets(int) is the per-type query, getInsetsIgnoringVisibility(int) is the maximum query that rejects the IME bit, isTypeVisible(int) defaults to true for every type, and isConsumed takes the old meaning of isVisible. The stable-insets and builder classes are switching to Insets too. The old signatures therefore no longer override anything, and the @Override annotations will stop the build.

I could keep InsetValues and convert at the edges. But every neighbour now speaks Insets, so a second value type only adds conversions. I will return Insets.toCompatInsets of the platform result instead. I will also re-parent the class onto WindowInsetsApi29, matching how ResultSubmitter now extends WindowInsetsBuilderImpl29, so anything the API 30 class does not override probably falls through to Android 10 behaviour rather than the bare defaults. That parent's constructor and any final methods still need a look against the existing super call. The no-op that was setRootView becomes a final applyToView, still empty, because the platform insets need no root view here.

The important edge is the difference between this class and the defaults. The base isTypeVisible answers true for everything and its ignoring-visibility query throws for any mask containing bit 8. This class instead hands both queries to the platform. A test should check three things on an API 30 wrapper. Per-type insets should match the platform values. isTypeVisible should follow platform visibility rather than always being true. The CONSUMED constant should still build from WindowInsets.CONSUMED.